Downloading or deleting an app from the app list can crash when the server's reply cannot be turned into a result object. The app should stay up and show the usual "did not complete" message for that action, so users learn the operation failed instead of losing the app.

In the download and delete handlers of AppItem, the code parses the response into `ap`. On success it posts an `AppUpdate` to `mApp.mBus`. Otherwise it calls `BaseActivity.Toast(ap.msg)`. The failure branch is also taken when `ap` itself is null, probably because parsing failed or the body was empty, and reading `ap.msg` then throws. The outer else already shows "下载应用,未完成" and "删除应用,未完成" for a failed request, so those strings are the natural fallbacks. A null `ap` means no server message exists, so I'll show the matching fallback text.

I'm not restructuring the branch to check `ap != null` first. That would move the success condition around. A ternary inside the Toast argument keeps the success path exactly as it is. Both handlers have the same pattern, so both need the fix. A test should feed each handler a response that parses to null and check that the right fallback toast appears with no exception. It should also check that a non-null failure still shows `ap.msg`.